The shared base-activity field passed to ViewUtil.setSize for "leave this width or height as it is" is called statusCode. Nothing about it is a status code, so every layout call reads wrong. It should get a name that says what it does, in every activity that uses it.

BaseActivity declares a protected int statusCode set to -3. In this activity, the "existing" and "create" rows are both sized with ViewUtil.setSize(row, statusCode, 50). Only the height of 50 is meant, and the width stays unchanged. The field is only used as a sentinel in setSize calls, never as a result code, so the name hides what it does. I'm renaming the field to keepSize, keeping the value -3, and adding a comment at the declaration saying setSize leaves that dimension unchanged. I'm not moving the sentinel into ViewUtil or adding a width-only or height-only helper, because that would change the signatures used across the app. A rename is the smallest fix that makes the calls readable.

Every subclass that refers to statusCode has to be updated in the same change, or it won't compile. That covers this activity's two rows and the others, including LearnRecordActivity, where the sentinel sits in the height position, and MainActivity, where it appears in both the width and the height position. I should search the rest of the project for any remaining statusCode use, including any subclass that defines its own field with that name. Since the value is unchanged, layouts should behave exactly as before. A clean build plus a quick visual check that these rows still get their 50-unit height is enough.